The enum in app.epg2 that classifies content items (TV, Recording, VOD, Channel, Category, Image, Video, Youtube, Unknown) is named Provider2. The name says nothing about what it represents and invites confusion. It should carry a descriptive name that reflects content kind, used consistently everywhere, with no change in behaviour.

In RecordingToggleAction, the lambda reads detailViewModel.contentState. When that state is ContentState.Success and the view model's provider is Recording or TV, it launches removeFromRecordings on the view model scope. The check itself is right; only the type name is poor. I want to rename the enum to ContentType. Adding a typealias or a second enum that maps to the old one would leave two names for one concept. Since every use is a plain reference, a direct rename is cleaner. This file needs its import switched to app.epg2.ContentType and the local variable's type and both comparisons updated. I'm keeping the local name `provider` and the `provider` field on DetailViewModel as they are, which keeps the change small.

Other references have to move together, or the build breaks. These include RemoveFromMyListCoroutine, TvPlaybackLauncherTask, the switch-map class, FullWidthHomeRow, NextPlaybackItems and PlaybackRouteBuilder. One edge case: PlaybackRouteBuilder's default branch calls valueOf on the raw route string. Renaming the enum type does not change constant names, so that parsing probably still works, but it is worth a look. Tests should confirm that the Recording and TV paths still trigger removal and that other types do nothing.